Changing the animated wallpaper does not work reliably. A new animation set while one is already playing does not take over, updates can go to a stale engine instead of the visible one, and the caller hears "success" even when no frames were loaded.

Today `onCreateEngine` keeps only the most recently created engine in `liveWallpaperEngine`, and all drawing and `setDataSource` go through that reference. When more than one engine exists, for example a preview alongside the installed wallpaper, the newest engine may not be the one on screen. So when the other engine becomes visible again, its updates go nowhere useful. I will reassign `liveWallpaperEngine = this` when `onVisibilityChanged` reports visible. That tracks what the user actually sees, and it is cheaper than keeping a list of engines. I will update the comment in `onCreateEngine` to say the reference follows the engine that was most recently created or shown.

In the data-source path, the existing comment already says that `start()` returns early while `job` is still set. A running animation therefore ignores the new frame list. I will call `stop()` before `start()` so the new list actually takes over.

`sendResult(true)` was sent without any check. I will report `frameFileList.isNotEmpty()` instead, so an empty load comes back as a failure. Whether `stop()` fully resets drawing state still needs a look.

Tests should cover three things:
- Setting a second source while the wallpaper is visible switches playback to the new frames.
- After a preview engine is created and the home engine becomes visible again, `setDataSource` affects the home engine.
- An empty frame list yields a false result.